In the once-a-friend init step, two local variable names mislead. `initOnceAFriend` holds the stored preference flag string, not an initializer. `initOnceAFriend2` holds the presenter object. Both should be renamed to say what they hold, with no change in behaviour, so the branch is easier to read and maintain.

Right now the code reads a string from MSPreferenceManager under the user id followed by "onceAFriend" and stores it in `initOnceAFriend`. If it equals "1", the view gets onInitOnceFailure(-1, ...). Otherwise an InitOnceAFriendPresent is created in `initOnceAFriend2` and initTable() is called on it. The first name makes the flag sound like an action or a presenter. The second is a numbered copy, there only because the first name was taken. I am renaming the flag to `onceAFriendFlag` and the presenter to `initOnceAFriendPresent`, so each name states its type and role.

This is a local rename only. The preference key, the null and "1" checks, and the error code and message stay the same. MainAvt reads the same flag into a local with the same misleading name, and I am giving it the same new name so the two places match. I am also fixing similar unclear locals in other classes alongside. There is no new behaviour for a test to cover. Compiling and checking that the flag-"1" branch still calls onInitOnceFailure is enough.